The post details screen no longer builds against the reworked shared feed adapter and post model. Its adapter construction and its read of a post's named attachments no longer match the current APIs. It should build again and keep showing comments and attachment files.

The fragment builds its comments list with named arguments, FeedAdapter(postDetails = true, clickListener = this). It reads attachments through a namedAttachments property and falls back to an empty list. The shared feed code is being reworked. The daybook screens now construct FeedAdapter positionally, as FeedAdapter(false, this), and DayBookAdapter subclasses it the same way. The new post card holder reads attachments through getNamedAttachments(). So both uses in this fragment have to follow.

I will switch to the positional form that the other call sites use, FeedAdapter(false, this). I will call post.getNamedAttachments() and keep the emptyList() fallback before displayAttachments. Passing false where the old call said postDetails = true is the risky part. I still need to check what the first constructor parameter controls now, and confirm that comment rows render as before. The fragment also has to fit the non-null feedItemClick(feedItem: FeedItem, …) signature seen in the daybook fragment, so I will check its click overrides. A test should open a post that has comments and files and check that both render.